When PTZ or EPTZ is enabled and a gesture ends with an active translate but no recorded direction, the touch-end handling skips finishing that translate. The translate is left unfinished and the end-of-move reporting may never happen. A touch end should always close out an active translate, whether or not a direction was set.

In handleTouchEnd, when PTZ or EPTZ is on, an early branch returns false for a gesture with no direction and no active translate. Then translateHandled is reset. The block that finishes an active fling or translate, or reports move end, and then clears lastDirection only runs when lastDirection is non-null. So a gesture that has translateActive set but no lastDirection passes the early check and still falls through without its translate ever being ended. The fix is to widen that guard to lastDirection!=null || translateActive. The early return already treats the two conditions as a pair, so this is the natural match. I would rather not set a fake direction when a translate starts.

Inside the block, the logging and the clearing of lastDirection must cope with a null direction. Logging null is harmless, and clearing it is a no-op. The existing rule stays: if both fling and translate are active, the fling is finished and the translate is not. The doc comment needs the same wording update. A test should cover a translate with a null direction, check that the translate gets finished, and confirm the no-direction, no-translate case still reports move end and returns false.